On the recipes edit screen, if I scroll to the end of the food list and then pull to refresh before the next page has arrived, that late load-more response can still come in after the refresh and land in the list. The list then shows stale or duplicated foods instead of a clean first page. After a refresh, only the fresh first page should count, and paging should carry on normally from there.

Today the list-loading method in RecipesEditPresenter sets errorType to 100 on a refresh and resets currentPage to 0. It then builds PageSize and PageIndex params and subscribes to mDataManager.getRecipesFoodList. It keeps no handle on that subscription. The only tie is bindUntilEvent(ActivityEvent.DESTROY), so a load-more that is already in flight keeps going through a refresh. Its result then arrives after, or interleaved with, the page-0 result and corrupts the adapter and the page counter.

I'll store the subscription returned by the chain in a Disposable field and dispose of it when a refresh starts, before the new request goes out. A load-more doesn't cancel anything, so normal paging is unchanged. Disposing an already finished request is harmless. I'd rather cancel at the source than tag responses with a sequence number and drop stale ones, because this also stops the work. The test should pin the race down deterministically: swap the io scheduler for a TestScheduler, scroll to the end, refresh, then trigger the actions. It should assert the adapter holds exactly 10 items, and that a later scroll reaches 20 with the expected item at index 10.